The notifications screen's presenter no longer builds against the current Event and Session model classes, whose fields now use new names. The other screens that read these models, such as the home screen, are moving to the new names in the same pass. The notifications presenter needs to read the same data through the renamed fields. The journey list must keep behaving as it does now: same per-day handling for that one questionnaire, same visibility check, same type mapping, same message items. Until it is updated, the app does not compile.

The presenter builds journey items in two subscriptions. In the events one, it keys each Event by the start of its day from the timeline date. Events whose questionnaire global identifier is not "08013adc-3109-4fd6-8c1d-da2b1199cdce" go straight into filteredEvents. For that identifier, only the first event of each day is kept, and the day is recorded in privaVexDays. After that, visible events become JourneyItems. A type of 1 maps to SITE_VISIT or EVENT depending on the site-visit flag, and any other type maps to QUESTIONNAIRE_SUBMITTED. Title, date and description are copied across. In the messages subscription, each Session becomes a MESSAGE item, with its timestamp read as epoch milliseconds.

Every one of those reads uses the old capitalised names: TimelineDate, QuestionnaireGlobalIdentifier, IsVisible, Type, IsSiteVisit, Title, Description on Event, and Title, Timestamp, Subtitle on Session. The models now expose timelineDateTime, globalIdentifier, visible, type, siteVisit, name and title on Event, and token, expiresAt and deviceId on Session. The home presenter already reads message.token, message.deviceId and message.expiresAt, and eventList items' timelineDateTime. I want the two screens to agree on which new field feeds which piece of the UI.

The fix is a straight rename of each access. I keep the control flow as it is: the identifier comparisons, the contains/add on privaVexDays, the type == 1 branch and the Date built from a long. I am not restructuring the loop here. The awkward spot is the text mapping. The item title comes from event.name and the description from event.title, so an Event's "title" field now lands in the description slot. For sessions, the item title comes from token and the description from deviceId, following the home presenter's choice. I should check that these pairings really carry the text the old Title/Description/Subtitle held, because the names alone do not make that obvious. expiresAt also has to still be epoch milliseconds for new Date to show the right time.

Other readers of these models probably need the same update. The home presenter is one, and its adapters' collections are being renamed too. Anything else that touches the old field names still needs a look so the build is clean. A test should feed a small event list through the presenter and pin down four things: two events on the same day for that questionnaire yield one item, other questionnaires pass through, and type 1 with and without siteVisit maps to the right JourneyType. It should also check that title, date and description come from name, timelineDateTime and title, and that a Session's expiresAt becomes the item date.